DescriptionAdapter2 is still typed to DescriptionItem. The screens that feed it now hold CircleBean lists, and several other list adapters have moved to different bean classes as well. So this adapter no longer matches the data it receives. It should accept a list of circle beans and show each circle's name in its single text row. That keeps the list compiling and showing meaningful text.

Right now DescriptionAdapter2 extends ArrayAdapter of DescriptionItem. It keeps the items list and a currentItem field of that type. In getView it writes currentItem.getDescription() into holder.description. The callers, and the sibling adapters such as ComplaintAdapter, SimpleTextAdapter, OutstandingAdapter and VoucherAdapter, are being moved to different beans. This adapter has to take CircleBean to line up with the list it is handed. I retype the generic parameter, the items list, currentItem and the constructor argument to com.norvalia.BeansLib.CircleBean. I bind getCircleName() as the displayed text, since a circle's name is the closest counterpart to a description.

I keep the existing structure, with holder and currentItem as fields overwritten on each getView, and only change the types. Changing that reuse pattern is not part of this task. Every caller that builds a DescriptionAdapter2 still needs a look to confirm it now passes an ArrayList of CircleBean. Anything that reads getItem() back as a DescriptionItem needs the same check. A test should build the adapter with a few CircleBean entries and check that each row's description view shows that bean's circle name at the right position. It should also cover a null name to see how it renders.